The fields that MenuScreen holds for its collaborators carry names that mislead. The map and level holder is called `canvas`. The object that draws the field, battle and dialogs is called `actions`. The monster table is called `sprite`, and its count is `hp`. The game logic is `menuListener`, and the sound player is `renderer`. Anyone reading the state machine or the tests has to keep translating these names in their head. The code should use names that say what each object is and what each monster array holds. Behaviour must not change at all.

MenuScreen keeps eight references to collaborators: owner, graphics, canvas (a Canvas2), random, actions (an AccessGuard), sprite (an Inventory), menuListener (a GameLogic) and renderer (a SoundManager). Their uses do not fit their names. canvas holds `corridor`, `types`, `level` and `name`, and it does `enterMap`, `resetMap` and `loadImage`, so it is the map and level source. actions does `renderField`, `renderBattle`, `renderDialog` and `renderBanner`, and it owns `battleImages`, `prologueImages` and `tutorialImage`, so it is the renderer. The field called renderer only does `setMusic`, `applyMusic`, `stopPlayer`, `resumeMusic` and `setVolume`, so it is the sound player. menuListener is the game logic that the update switch calls into. sprite is the field monster table.

The worst of these is renaming renderer to soundPlayer while actions becomes renderer. The two renames have to happen together, and every use of each has to be checked. Otherwise a call like `renderer.stopPlayer()` could end up aimed at the AccessGuard. I will rename the fields to maps, renderer, monsters, logic and soundPlayer. I will leave random, owner and graphics alone, because their names already fit. I keep the types as they are. Renaming Canvas2, AccessGuard and Inventory themselves would spread much further, and the confusion that hurts is at the field level.

Inside Inventory the names are also wrong. `hp` is really the number of spawned monsters, because Canvas2 resets it to 0 and counts it up with each 'm' in the map, capped by the array length. `frames` holds pixel positions from `tileToPixel`. `stats` is a random heading in the range 0 to 3. `flags` is a freeze countdown, and `level` is a near-player marker set from `isNearPlayer`. I will rename these to count, positions, heading, frozen and near. calmTimer and homeTiles keep their names. In MenuScreen this touches the battle-exit check in `startLevel`, where area 111 calms the monster at index bonusTimer. That check now bounds against `monsters.count`, with the same `>= 0` and `<` comparisons.

Other code reaches these fields directly. GameLogic uses `game.actions`, `game.canvas` and `game.sprite.*`. IntroScreen builds each object in its phased loader and hands over the intro's sound player in phase 15, and its comment there calls the sound player the game's "renderer". That comment has to lose that wording, or it would contradict the new names. Canvas2's `setup`, `resetMap`, map parsing and `spawn` all write into the Inventory arrays. The GameLogic comments about flags freezing a monster should say frozen. The tests in FieldTest poke `g.sprite.frames` and `menuListener.tileToScreen`/`isNearPlayer`, so they need the same renames. Any other files that reach these fields probably need a search too.

There are edge cases to watch. Local names in the code can shadow or collide with the new ones. The intro already has `canvas.soundPlayer` on GameCanvas, which is a separate field on a separate object, so `canvas.menuScreen.soundPlayer = canvas.soundPlayer` is fine. I also must not change any logic while editing: the case bodies, the `nextState == 5` and `== 63` key-consumed checks, and the battle square clearing for tiles 37 and 38 all stay the same.

For verification, the existing field tests cover the important paths and should pass unchanged apart from the renames. They check that a monster placed next to the player starts a battle (nextState 2 or 63), that isNearPlayer returns 1 and then 0 as the monster's position moves, and the tile-to-screen mapping. A compile across the project is what really catches a missed reference, since Java will reject any leftover `sprite.hp` or `menuListener`.